Department notes in the department details screen sometimes render cut off or garbled. The same happens with unit notes. It shows up whenever the notes HTML contains a '#' or a '%', because the WebView reads those characters as part of a URL rather than as page content. The notes should display in full, exactly as written.

Separately, when loading a department's units fails, the unit table quietly disappears and nothing records why. The failure should at least be logged so it can be diagnosed.

Today the notes page is built by concatenating the CSS, `department.getNotes()` and a closing body tag. That string goes to `webView.loadData` with a UTF-8 html mime type and a null encoding. With a null encoding, loadData treats the data as URL content, so a '#' starts a fragment and truncates the page, and a '%' gets read as an escape. Percent-encoding the notes myself would work but is fiddly to get right. The cleaner route is to UTF-8-encode the HTML bytes, Base64 them with `Base64.NO_WRAP` so no newlines slip in, and pass "base64" as the encoding. The charset stays declared in the mime type, so non-ASCII text should still render correctly. UnitActivity makes the identical loadData call for unit notes and needs the same fix.

LoadUnitsTask has an empty catch block. On failure it returns null, which createUnitView handles like an empty list by hiding the table. I'll keep that fallback but log the exception with `Log.e` under TAG, and update the class comment to match. The doInBackground methods in RefreshmentFragment and OtherDetailsFragment swallow exceptions the same way and should get the same logging, plus their own TAG constants. A test should load notes containing '#' and '%' and check that the text after them still appears in the page.